The PlotMe placeholder group still calls the old PlotMe hook by its former package and class name, and it still calls the former lookup method name. The hook side is being reorganised into a new package with clearer names. After that move, this placeholder class no longer compiles against it, and the comments that explain how keywords map to hook values point at names that are gone. Please update the PlotMe placeholders to use the reorganised hook. All eleven plotme keywords must resolve exactly as before, and the explanatory comments must stay accurate.

Right now PlotMePlaceholder registers eleven keywords under the "plotme" group, from plotme_currentplot_id through plotme_currentplot_isforsale. Registration is gated on the PlotMe plugin being present. Each keyword gets an OnlinePlaceholderReplacer<String> whose getResult forwards the keyword and the player to PlotMeHook.getValue, a static call imported from be.velledex.tabcore.hooks. The replacers have identical bodies, and the only thing that tells them apart is the keyword string passed through. initialize does nothing because the hook is used statically.

The need comes from the hook being reorganised elsewhere. The static entry point now lives in the be.velledex.tabcore.hook package as PlotMePlaceholders, and its lookup method is resolvePlaceholder. This class is a direct consumer of that API, so the import and every call site have to follow it, or the build breaks. The calls stay static with the same (keyword, player) arguments and the same String return, so nothing else in the replacer structure needs to change.

The class invites a tidier option: collapse the eleven duplicated anonymous replacers into one shared instance, or loop over a keyword list. I'm deliberately not doing that now. This is a rename-follow, and mixing in a restructuring would make it harder to confirm that every keyword still maps to the same value. The comments also stress a contract: the registered keyword string is exactly what the hook switches on. Keeping each addPlaceholder call untouched keeps the keyword strings, descriptions, condition, description text and plugin URL byte-for-byte the same. That means the rename cannot silently rename a keyword.

That contract is also where the edge cases sit. If resolvePlaceholder does not recognise every one of the eleven keywords exactly as getValue did, the affected placeholder will quietly return whatever the hook's fallback is. I still need to look at the new class to confirm its switch covers all eleven strings with identical spelling. I also need to check how it behaves for a player who is not in a plot, and whether it can return null, since these replacers pass the result straight through. The PLUGIN condition on "PlotMe" stays in place, so the class still should not be loaded into use without PlotMe present.

Besides the code, the comments that name the hook need updating. That covers the class Javadoc, the note explaining why registration depends on PlotMe, the note saying the keyword is the key that the lookup switches on, and the Javadoc on initialize. Each must refer to PlotMePlaceholders and resolvePlaceholder, so a later reader follows the right trail. I should also search the project for any remaining references to be.velledex.tabcore.hooks.PlotMeHook, in other placeholder groups or in documentation, because a leftover import would fail the build.

For tests, the useful thing to pin down is the mapping. For each of the eleven registered keywords, calling getResult should delegate to PlotMePlaceholders.resolvePlaceholder with that same keyword and player, and return its value unchanged. A second check should assert that the set of registered keywords is exactly those eleven, so a typo in a keyword shows up against the hook's switch. If the hook can be exercised with a stubbed PlotMe plot, one case per keyword comparing against the known field would catch any drift introduced by the hook reorganisation itself.